Several places in the service check the connection's state against bare integers (4 and 6), and the comments next to them repeat those numbers. A reader cannot tell what state each number means without opening the connection class, and a renumbering there would silently break these checks. The checks should refer to the connection states by their meaning, with no change in behaviour.

Three call sites ask pwConnection.isInState with a raw integer. isPwConnectionEstablished and fetchExtensionHints both test for 6, which the fetch log treats as "user logged in". The TokenUpdated handler tests for 4 before calling sendToken. Its comment also says the update is dropped, not retried, when that check fails. The numbers only mean something if you know PwConnection's internal ordering. If that ordering ever changes, these checks would test the wrong state and nothing would flag it.

I'll use named constants on PwConnection instead: STATE_READY for 6 and STATE_AUTH_SUCCESS for 4. That keeps the mapping in one place, next to the state machine that owns it. I still need to confirm those constants exist with exactly those values, and add them if they don't. A local alias in this service would just move the magic numbers around, so I'm not doing that. The comments get reworded to name the states. The note about dropped token updates and the null-safety of isPwConnectionEstablished stay as they are. This is a pure rename, so the conditions keep their shape, including the null checks. I should also search the service for any other isInState calls that use literals. A test could pin that isPwConnectionEstablished is true only in STATE_READY and false when the connection is null. It could also pin that a token update sends only in STATE_AUTH_SUCCESS.